After a user sends a review or a reply in the review and message screens, the input field's focus and soft keyboard are not handled the way a real tap-and-type session expects. The app should treat the field the user tapped as the focused one when sending or replying. The existing tests must keep working once the screens depend on that focus.

The screen-side behaviour probably now looks at the activity's currently focused view when a review is sent or a reply row is tapped, perhaps to dismiss the keyboard or to target the input. On a device, tapping `commit_et` gives it focus before anything else happens. In `ReviewAndMessageTest`, though, the text is filled with `setText` and the buttons are fired with `performClick`, and neither gives the field focus. So under Robolectric the activity reports no focused view and the new focus-dependent path has nothing to work with. I have to check the production side to see exactly what it reads and whether it guards against a null focus.

I don't want to make the app code lenient just to satisfy tests. Instead the tests should reproduce what a tap does, using `Shadows.shadowOf(activity).setCurrentFocus(input)` before typing. In the reply scenario, order matters. The focus has to be set on `input1` before the reply row under `review_content` is clicked, because that click is what should switch the hint. So I look up the field first, focus it, then click. The tests should still pin down that the hint reads "回复 梦剧场" after the click, and that each sent text shows up as a new row.